Today any vendor can update or delete a product by id, even one that belongs to another vendor, because products are looked up by id alone. Edits and deletions should only work for the vendor who owns the product. For anyone else, the request should fail as if the product did not exist. Separately, uploaded product images should not leave the upload stream open after saving.

In the products service, updateProduct and deleteProduct both fetch the product with ProductRepository.findById(id) and throw "Product not found" only when the id is missing. Neither one compares the product's vendor with the caller in UserContext. So whoever sends the request can rename or re-categorise another vendor's product, or delete it together with its image. I keep the single findById call and filter the Optional on p.getVendorId() equals UserContext.getUserId(). A product owned by someone else then falls into the same orElseThrow with the same message. I prefer that to a separate "not yours" error, because the response stays identical and callers learn nothing about ids they don't own. If no user id is present, equals(null) is false and the result is "not found". A product with a null vendorId would throw a NullPointerException, so I need to check that creation always sets it.

The image saving passes file.getInputStream() straight to Files.copy and never closes the stream. I wrap it in try-with-resources and do the same in BatchService. Tests should show that a different vendor's PUT and DELETE end in "Product not found", that the image still exists after the rejected delete, and that the owner's update and delete still succeed.